When adding a customer address fails (for example, the server is unreachable), the manage-address screen gives the user no visible error state and no way to retry. The failure should appear on screen with a retry option, so the user knows the address was not saved and can try again.

In ManageCustomerAddressViewModel, the insert's error callback only calls onInsertError(error) and returns. The _customerGeolocationInfo resource that the fragment observes is never moved into an error state, so the view stays as it was. The fix is to also set _customerGeolocationInfo.value to the current value's error(...), converting the throwable with GeneralApiException.handleError. That is probably how other failures reach the shared error/retry layout. I keep onInsertError as it is, since it may handle things like hiding progress. I use the existing SinglePageViewResource error transition rather than adding a separate error LiveData. If the value is still null, the safe call leaves it null. That is probably fine, because the list normally loads before an insert.

A test should open a customer's addresses, start the add-location flow, and stop the server. It then returns a Geolocation result and waits until the feature's btn_retry view appears. I still need to confirm that the fragment renders the error state with that retry button.